The gas-station chooser screen refers to every Android resource by a raw integer literal. That covers the layout, each child view id, the marker drawable, the status bar color, the loading animation and the navigation destination id. These numbers say nothing about what they point to. They also go stale as soon as the resource table is regenerated, and then the screen silently looks up the wrong view or drawable. The screen should refer to its resources by their symbolic names, so the code reads clearly and keeps working when resources are added or reordered. Its behavior should not change. Sibling fragments need the same treatment.

Right now `ChooseYourGasFragment` uses raw integers for every resource it touches. In `onCreateView` it inflates 2131558477 and then runs a nested chain of `ViewBindings.findChildViewById` checks. Before each check it assigns the id about to be checked to `v`, so that the failure path can report which child is missing. After the chain it builds the binding from the subset of views it keeps, and the comment there says only seven of the checked views go into the binding. Elsewhere the marker drawable in the station loop is 2131231110, the status bar color is 2131100424, the Glide loading animation is 2131951621, and `showErrorDialog` compares the current back-stack destination against 2131362078.

These literals are snapshots of generated `R` constants. They are correct only for one specific build of the resource table. If any layout, drawable or id is added, the numbers shift, and the code keeps compiling while pointing at the wrong resource. The result would be a wrong layout, a null binding check that throws for a view that actually exists, or a dialog that never shows because the destination id no longer matches. The fix is to import `com.dalbetro.smac_card.R` and use the symbolic names, such as `R.layout.fragment_choose_your_gas`, `R.id.map_view`, `R.drawable.marker_gas`, `R.color.primary_color`, `R.raw.logo_animated` and `R.id.chooseYourGasFragment2`.

I am keeping the manual binding chain as it is and only swapping the constants. Converting it to a generated ViewBinding class, or collapsing the presence-only checks, would be cleaner, but it would change which views are required and how the missing-id error is reported. That goes beyond a mechanical rename. The assignment to `v` before each lookup has to stay paired with the same lookup id, otherwise the error message would name the wrong view. So at each step I write the same `R.id` symbol twice: once in the assignment and once in the lookup.

Each name has to match the literal it replaces. Several ids here are shared across screens. `screen_title`, `empty_state`, `empty_image`, `empty_text`, `header_logo`, `loader` and `loaderBackground` have the same literal values in `TransactionsFragment`, `AlleliaFragment` and `MiSmaccoFragment`, and those files get the same conversion. That gives me a cross-check: the same number must map to the same name everywhere. The navigation id 2131362078 sits right next to `choose_gas_title` (2131362079), so I have to be careful to use the destination id there and not the view id. The nav graph probably defines the destination as `chooseYourGasFragment2`, which matches the generated action name `ActionChooseYourGasFragment2ToGenericDialogFragment`, but I still need to confirm that.

Nothing else in the logic moves. The marker icon is still loaded per station inside the `getContext() != null` guard and turned into a bitmap, or left as null if the drawable is missing. The loading overlay still reloads the animation each time it is shown. The error dialog still navigates only when the current entry is this fragment. The other fragments in the package need the same import and substitutions, and any remaining raw literal in them should be hunted down in the same pass.

For testing, I want a fragment test that inflates this screen and confirms the binding is created without throwing. That proves every checked id exists in `fragment_choose_your_gas`. A second test should trigger `showErrorDialog` while on this destination and assert that navigation to the generic dialog happens, which pins the destination id. It is also worth checking that the loading overlay becomes visible and that map markers get the custom icon.